Each Robolectric test class carries its own copy of the same "poll until a condition holds" helper. The copies have drifted: some fail on timeout and some silently carry on. All tests should wait the same way, and a timeout should fail with a clear message.

In UploadViewModelTest, the private waitFor polls its condition. Between checks it idles the main looper and sleeps 20 ms, and it gives up after 10 s. It then returns without asserting anything. A timeout only shows up later as an assertEquals mismatch, or as nothing at all. MyLibraryTest and GuideViewModelTest have the same silent copy. FeedbackTest, SettingsTest and SubscribeTabTest have copies that do assert at the end. I'd rather replace every copy with one helper in com.vallatix.main than patch each one and let them drift again.

The shared helper keeps the same loop. It adds an optional looper clock step, because HomeTabTest advances time, and a message supplier, so LoginFlowTest can still report the latest toast. It always asserts at the end. Call sites here keep the trailing-lambda form, so only the imports change. I probably need to check that this module's test classpath can actually reach that package.

The behaviour change here is that a timed-out wait now fails outright. So the upload test's conditions, such as the listed upload reaching a parsed status, must really become true within 10 s. That is what the test should pin down.